Cloning or moving a menu item by an id that does not exist currently crashes with a NullPointerException instead of failing cleanly. Callers should get a normal "nothing happened" result back: no clone for a missing source, and a failed move for a missing item.

In HibernateXMenuDAO, both cloneXMenu and moveXMenu load the item with session_.get and immediately dereference it: cloneXMenu calls item.getParent().getId() to build the sibling id via MenuItemUtils.buildId, and moveXMenu casts menuItem.getParent() to SimpleMenuItem. session_.get returns null for an unknown id, so either method throws a NullPointerException before doing anything useful. I want an early check right after the lookup: cloneXMenu returns null, matching its MenuItem return type, and moveXMenu returns false, matching its boolean success result. I'm choosing these over throwing InvalidMenuItemException because the return types already carry a natural "did nothing" value, though callers probably need a look to make sure they handle a null clone.

I am not touching the newParentId lookup in moveXMenu here; whether a missing new parent is handled further on needs a separate check. Tests should call both methods with a nonexistent id and assert null and false respectively, with no exception and no change to the stored menu tree.